There are two problems on the signature screen. First, the tabs area is squeezed to 70% of the screen's width when only its height should be limited. It should span the full width while still taking 70% of the height.

Second, the OTP entry field treats its per-consignment number as a keyboard choice, so Delivery gets a phone pad and other types get a number pad. It also accepts input of any length. That number is really the length of the code, 4 for Delivery and 3 otherwise. The field should always show a number pad and drop anything typed past the code's length.

When `isOtpMode` is false, `tabsModifier` is built from `Modifier.fillMaxSize(0.7f)`. That fraction applies to both axes, so the tab column is 70% wide as well as 70% tall, with padding on top of that. The intent is a full-width column capped at 70% of the height. I already have `fillMaxWidth` in scope, so I will chain `fillMaxHeight(0.7f)` onto it and keep the existing horizontal and top padding. This needs the `fillMaxHeight` import.

In OTP mode, the integer passed in as `keyboardType` is read as a keyboard selector: 4 means `KeyboardType.Phone`, anything else means `KeyboardType.Number`. The value actually encodes the code's length, 4 for Delivery and 3 otherwise, so that reading is wrong. Delivery users get a phone pad with extra symbols, and no type has any limit on how many characters are accepted.

`AppTextField` takes a keyboard type but has no length cap. I could filter in the remembered `onOtpChange` lambda, but I would rather enforce the length in the field itself. So I am switching to `basicTextFieldWithDecoration` and passing the count as `maxLength`. `KeyboardOptions` is fixed to `KeyboardType.Number` with `ImeAction.Done`, and the `onDone` wiring stays as it is.

I am also passing `readOnly = true`, and I still need to check what that flag does inside the helper. If it truly blocks editing, the user cannot type the code at all, and it must not stay that way. I will also rename or re-comment the local so nobody reads it as a keyboard setting again. The `AppTextField` import goes away if nothing else in the file uses it.

For edge cases, a paste longer than the limit should be dropped, not truncated into a wrong code, which matches the comment's "longer input is dropped". Deleting characters must still work at the limit. Tests should check that a Delivery field stops at 4 digits and a non-Delivery field stops at 3. They should also check that the number pad appears for both types, that the field accepts typing despite the `readOnly` argument, and that Done still fires the view model action. For the layout, a test should assert that the tab column's width equals the parent's width and its height is 70% of the parent's.